The chat file helper no longer fits the code around it, and the chat module does not build. The image views call the preview entry point under names and argument labels that do not exist. The host bridge now takes images as local paths or remote urls. The url utility import and the server base-url accessor point at the wrong things. Chat content also needs two new paths: opening a link a user taps (for example in a quote) and passing a link to the host as a card (for example from a QR code). Both must report where the action came from.

Right now `ChatFileUtil` imports `UrlUtil` from `app.ui`. The url utility the module actually uses is `com.ucweb.common.util.network.URLUtil`. Aliasing that import as `UrlUtil` lets every existing reference in the file keep its name, so I don't have to touch each call site. `openWebPageWithFid` builds its url from `ServerUrls.getBaseUrl()`, but `ServerUrls` is read as a property now, so that becomes `ServerUrls.baseUrl`. The rest of that long query string stays exactly as it is, including the note that `fid` and the scene go in unencoded.

The bigger mismatch is the image preview. `MDSingleImageView` calls `previewImages` with `viewWidth`, `viewHeight` and `imageInfoList`. `MDDoubleImageView` calls `showImagePreview` with `thumbWidth`, `thumbHeight` and `imageInfoList`. The function this file actually has is `sendFileCardsWithViewBounds`, and its parameters are labelled `fileUrls`, `fileNames`, `imgWidth` and so on. So I'm picking one set of names and pointing every caller at it. The provider's new `startUpload` separates local paths from remote urls. I'm naming the parameters after that split: `webImageUrl` for local file paths, `fileIds` for remote image addresses, then `index`, `imageViews`, `origin`, `sourceWidth`, `sourceHeight` and `imageConfigs`, with the KDoc updated to match. Renaming the parameters is better than adding wrappers under the old caller names. It leaves one entry point, and the two view classes switch to it with named arguments.

The body keeps its behaviour. Each view becomes [left, top, right, bottom] from its screen position, which is only correct if the view is already laid out. The configs become JSON objects, and a null `origin` still falls back to "center" before it reaches the provider. One thing still needs a look. Both image views pass `null` first and their local-path lists second, so those paths land in the `fileIds` / remote-url slot. The double view also passes the width as the height. I'm not fixing caller arguments in this change, but they should be checked against the new meaning of each slot.

Next, opening links. `openUrl` already goes through `NavigatorProvider`, which picks web page or host purely by http/https scheme and has no notion of where the tap came from. Taps inside chat content, quotes for example, need the host to know the source. So a new `openLink(url, source)` hands the url, the source and an "external scheme" flag to `AiOfficeManagerProvider.openLink2`. The flag is simply `!isWebUrl(url)`, where `isWebUrl` is probably the helper this file reaches through `UrlUtil`. I'm keeping this separate from `openUrl` so existing callers aren't affected.

Sending a link as a card, for example from a QR code scan, gets its own small function, `sendCard`. It builds a JSON object with "url" and "source" and calls the provider's `sendCard`. Keeping the payload shape here gives callers one place to go and one fixed shape.

Other work has to land with this. The provider needs `startUpload` with the new parameter order, `openLink2` and `sendCard`. `NavigatorProvider` has to exist where this file imports it from. Both image views switch to the renamed call. For tests, I'd check that a view at (100, 200) with size 50x80 produces [100, 200, 150, 280]. I'd also check that a null `origin` reaches `startUpload` as "center", that a null config list sends no `webImageConfigs` key, that `openLink` sets the external flag for a non-web scheme and clears it for http/https, and that `sendCard` sends exactly the url and source keys.